Converting dp to pixels is written several ways across the app: a `dp(52)` call, a `6.dp` property and a `dpToPx(7)` call. Settle on one Int extension form so the header adapter and the calendar month views read alike, and keep every size unchanged.

In HeaderAdapter the ShadowLayout width is set to the screen width from ViewUtil.getScreenSize plus `dp(52)`, using a `dp` import from com.calranex.base.extensions. The calendar month views use the same conversion but spell it differently: one uses `6.dp`, another calls `dpToPx(7)` as a plain function. The project is moving to the `Int.dpToPx()` extension, so the older `dp` forms should go. I don't add a new overload that keeps `dp(...)` working, because that would leave two spellings in use.

Here the fix is small: import `dpToPx` in place of `dp` and write `52.dpToPx()`. The extra width should stay exactly 52 dp converted to pixels, so the computed width must not change. The params are still reassigned after being mutated, as the existing comment requires. I still need to check that `dpToPx` exists in the extensions package and that nothing else still imports `dp`. A test should confirm that the layout width equals the screen width plus the px value of 52 dp.